When the running activity receives a new intent, such as a relaunch or deep link arriving while the app is open, nothing passes it on, so the composable screens never see it. New intents should reach the root content in arrival order, with none dropped, so the UI can react to them without recreating the activity.

Right now MainActivity only builds a MainComposeView in onCreate and holds the counter state and the volume-key state reference. It does not override onNewIntent, so an intent delivered to the existing instance is ignored after the superclass call. I want a queue that belongs to the activity and that the root content can collect. A Kotlin channel fits this better than a single mutable state. A state would keep only the latest value and could merge two intents that arrive close together. A channel keeps every intent, in order, and each one is consumed once. I put the channel in a small IntentHandler with Channel.UNLIMITED capacity. I expose it as stateSource, typed as a ReceiveChannel, so the content only reads from it.

In onNewIntent I call offer instead of the suspending send, because that callback is not a coroutine. With an unlimited buffer, offer should not fail. The root content still has to collect stateSource, and I need to check where that happens. A test should check that two intents in a row are received in the same order.